The Alexa screens being brought in colour parts of their text through font tags. They need a colour turned into a "#RRGGBB" string, but the shared colour helper class only builds picture texts for the empty Favourites page. Colour text for the Alexa screens is missing.

Today ColorUtils only holds helpers for the empty Favourites page's picture texts. There is nowhere to turn an int colour into the six-digit hex form a font tag's color attribute takes. The new Alexa pages build Html text with coloured spans. They probably reach for this conversion under more than one name, so I give one real implementation, toHexString. toHex and toColorString simply call through to it, which keeps the format in one place.

The edge case is the alpha byte. Android colour ints usually carry 0xFF in the top byte and are negative as Java ints. Formatting them directly would give eight digits or a sign. Masking with 0xFFFFFF before "%06X" keeps exactly six uppercase digits, zero-padded. A test should pin down that opaque black gives "#000000", that an opaque red gives "#FF0000", and that all three names agree. I also update the class comment, since the class now does more than Favourites texts.